The security check screen's code has needless noise: a redundant parenthesised negative literal and fully qualified outer-instance references where a plain field name reads the same. Tidy these so the code is easier to read, without changing how the scan animation or the navigation to the next screen behaves.

In SecurityCheckActivity the scan-line animation passes -(535) as the translationY target. The parentheses add nothing, so -535 is the same float value. The onAnimationEnd callback builds its Intent with SecurityCheckActivity.this.activity. Inside the anonymous listener, plain `activity` already resolves to the outer field, unless the listener or Animation declares a member named `activity`. I should confirm that first so the meaning of the reference doesn't change. Duration, repeat count and finish() after startActivity all stay as they are.

I'm applying the same cleanup in NetworkBoosterActivity's click handlers, and its stored "BoosterTime" key also moves to Config.boosterTime. That only holds if the constant is still the string "BoosterTime", or existing stored values are lost, so I need to check it. There is no behaviour to test here beyond a check that the scan still sweeps to -535 and then opens NetworkProtectActivity.